Tests that tap a view inside a RecyclerView row have to call the gesture helper and then remember to call settle() themselves. Some calls are followed by settle() and others are not. A tap on a row should be a single step that also flushes pending work, so row-click tests read the same everywhere and don't depend on someone remembering to settle.

Right now the seckill test calls MiscGestures.tapIn(rows, child) on the second row's itmSeckill_BT and then settle() before it asserts that AddSeckillNotice went out with Seckill_ID=s2. The tap on the first row's button is not followed by settle() before started() is checked. Many other test classes repeat the same pairing, sometimes with settle() and sometimes without, and the notice list does the same with MiscGestures.pullUp plus settle(). I want the tests to stop knowing about that helper and its follow-up step.

So I'm giving the test base a touch(parent, view) that taps inside the parent and settles, and a matching pullUp wrapper. Every call site then uses one form. That beats adding the missing settle() calls by hand, because the gap would just come back in the next test. Settling after a tap that only starts an activity should be harmless, but I should check that started() still sees the intent. The assertions stay the same: the notice query, the ShopDetailActivity component, and ClickID c1.